Compose previews across the UI module each wrap their content in a differently named theme helper, such as AppStyleTheme, AppStyles, MainTheme, StyledContent and PreviewTheme. The safety information preview should use the app's single AppTheme so that previews match how screens really look and stay consistent.

Right now SafetyInformationContentPreview wraps SafetyInformationContent in AppStyleTheme, imported from mpj.ui.compose. Other previews use their own variants: AppStyles, MainTheme, StyledContent, previewTheme, applyStyles, StylesTheme and AppPreviewTheme. With this many near-duplicate wrappers, a preview can render with styling that differs from the running app. I could keep a dedicated preview theme and point it at AppTheme. Using AppTheme directly is simpler, though, and removes one layer that could drift away from it.

In this file I swap the wrapper and drop the AppStyleTheme import. I still need to confirm that AppTheme resolves here, probably through mpj.ui.theme.AppTheme, and add that import if it is missing. The preview body does not change: it still shows the unchecked state with no-op callbacks. The same swap applies to the other previews. Once nothing references the old wrappers, I should check whether their definitions can go. The check that matters is that the module compiles, the previews render under AppTheme, and no old wrapper names remain anywhere.